When saving a carton fails on the server, the packing screen shows the wrong message: a generic "Error saving carton" when no data comes back, or "Error when saving sub" even when the server supplies an error code. The progress dialog can also stay open. Failures should show the message that fits their error code, and the dialog should close.

In the save-carton response handler, the null-data check comes before the status check. A "fail" response usually carries no data, so it is caught there and shows "Error saving carton", and the fail branch is never reached. Inside the fail branch the error-code test is inverted: a non-empty code gives the generic "Error when saving sub", while an empty code falls through to the per-code handling such as the WMS099 case. The branch also ends with a return, so hideProcessDlg() is skipped and the progress dialog stays up.

I am keeping the branch order and excluding "fail" from the null-data check, since "success" still depends on data being there. I am fixing the inverted isEmpty test and removing the return so the dialog closes on every path. Whether getErrorCode() can return null still needs a look. Tests should cover a fail with null data, a fail with an empty code, a fail with WMS099, and that the dialog is hidden in each case.